The request-ownership-transfer screen keeps what its back arrow, its two document pickers (driving licence and national ID letter) and its submit button do inside anonymous click lambdas that are set up during view setup. Tests cannot reach or invoke that behaviour on its own. The same is true of several other private companion helpers across the app. Each of these actions should be callable from outside the fragment, with the fragment passed in, so that tests can drive them. The screen should behave exactly as it does today.

Today the fragment wires its controls inside binding.run with inline lambdas. The arrow calls findNavController().navigateUp(). The driver-licence image calls openFileChooserDialog(DRIVING_LICENSE_CODE), and the national-ID image calls openFileChooserDialog(NATIONAL_ID_LETTER). The submit button calls viewModel.submitOwnershipTransfer with context, auctionId and ownershipTransferRequest. None of this logic has a name, so it can only be reached by clicking the real views.

I'll give each action a named @JvmStatic function in the existing companion object, next to the NATIONAL_ID_LETTER and DRIVING_LICENSE_CODE constants. Each one takes the fragment and the clicked View. The listeners then just forward this@RequestOwnershipTransferFragment and `it`. This matches the pattern going into NotificationRepository and BaseAuctionViewModel, where private companion helpers that take the owner as their first argument become @JvmStatic and public. Keeping the View parameter even though it's unused keeps the signature click-handler shaped. An instance method would also work, but a static taking the fragment is consistent with the other changes.

The static bodies reach into the fragment for openFileChooserDialog, viewModel, auctionId and ownershipTransferRequest. If any of those are private they must become reachable from the companion, which probably means checking their visibility. In Kotlin a companion can access its outer class's private members, so this likely compiles regardless. The submit path still passes the fragment's context, which can be null. That is unchanged. A test should confirm that each function produces the same effect as the old lambda: navigating up, opening the chooser with the right code, and calling submitOwnershipTransfer with the current auctionId and request.